When creating an event, the user can pick an end date and time that comes before the start, and the event is still created. The app should refuse such an event and tell the user why, so that no event ends before it begins.

Today the create handler runs its earlier checks and then reads the description and converts startDate and endDate to Unix timestamps without ever comparing them. The only thing that keeps the end after the start is the default in setup: endDate is set to now plus one hour. The existing comment admits that nothing later enforces the ordering, so once the user moves either date with the pickers, an inverted range goes straight through.

I'll add a check right after the existing early-return validation and before the description is read. If endDate.before(startDate) is true, I show an alert through showAlert using a new string resource, event_ends_before_it_starts, and return. That string has to be defined in the resources. Equal start and end times still pass, because before() is strict. I'll also update the default-date comment so it no longer claims that nothing enforces the order. A test should check that an end one minute before the start brings up the alert and creates nothing, and that equal times and the default one-hour range are still accepted.